Today a thread waiting in getConnection() on a full ConnectionPool never gives up. An interrupt is swallowed, and the thread goes back to waiting. Interrupting it should end the wait with an error and keep the thread's interrupt status. closeAll() should also be safe to call while other threads use the pool.

When usedConnections.size() equals getMaxConnNbr(), getConnection() calls wait() inside a catch that ignores any exception. An InterruptedException is thrown away, the interrupt flag is cleared, and the loop waits again. A thread that someone is trying to stop is stuck as long as the pool stays full. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and throw a DiscoveryException of type EXCPT_INTERNAL_ERROR wrapping the cause. I'm not retrying or returning null, because callers probably expect either a connection or an exception, and the flag lets higher code still see the interrupt.

closeAll() walks availableConnections with an iterator but is not synchronized. It can race with threads taking or returning handles, which probably modify the same list under the pool's monitor, since wait() there needs that monitor. Making closeAll() synchronized puts it under the same lock. A test should interrupt a thread blocked on a full pool and check that it throws and still has its interrupted status set.